Some valid images come out wrong in the simulator's image decoders. In a 32-bit Windows bitmap, pixels whose blue byte has its high bit set get the wrong colours. A bitmap with a version 4 (108-byte) info header gets a garbled palette. OTA bitmaps 128 pixels or wider, and WBMP images whose width or height needs more than one byte, are not sized right. All of these should decode to the correct size and colours. MIDlets use such images routinely, and today they look broken on the simulator while showing correctly on a real phone.

Each failure points to a different decoding slip, so I need to check each decoder before trusting these guesses. In a 32-bit BMP each pixel is blue, green, red and one unused byte. Colours that go wrong only when the blue byte is 0x80 or above suggest a byte is sign-extended as it is widened. That would smear ones into the higher bits of the packed colour. The palette problem probably comes from reading the colour table at a fixed offset, just past a 40-byte info header. The header's own size field says where the table really starts. For OTA, the width and height are single bytes, and reading them as signed Java bytes would turn 200 into a negative number. For WBMP, the width and height are multi-byte integers of seven-bit groups, so a size of 128 or more needs a continuation byte. A decoder that reads one byte would get that wrong.

The fixes belong in the decoders themselves. That means masking each byte with 0xFF before shifting. It means placing the palette at 14 plus the header size taken from the file. And it means reading the OTA size unsigned and the WBMP size as a multi-byte integer. I prefer that to special-casing header size 108, because that would still fail for the larger version 5 header. In the 32-bit case the fourth byte must not become alpha, or a 0 there would make the colour come out wrong.

For tests, I build a 2×1 32-bit bitmap. The first pixel is 0x80, 0x40, 0x20, which must read as 0xFF204080. The second is full blue with a 0xFF fourth byte and must stay 0xFF0000FF. For the header, I take a 1-bit bitmap with a two-entry palette and stretch its header to 108 bytes. I then fix up the data offset and header-size fields, and check that pixel 1 still takes palette entry 1.

For OTA, a 200×1 image with its last bit set must be 200 wide and have a black pixel at 199. For WBMP, I encode 128 as 0x81 0x00 and set the last bit. The image must be 128 wide, with pixel 127 white, since in WBMP a set bit means white and in OTA a set bit means black. Both formats go through OTABitmapDecoder, so I still need to check that the type byte sends each to the right path.